The large-image preview screen in the app market loads its light-bar indicator drawables by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated and say nothing about which image is meant. The screen should refer to its resources by name and look exactly as it does today.

Right now `AppMarketLargeImagePreviewActivity.onCreate` fetches `normalDrawable` and `activeDrawable` through `getResources().getDrawable` with the raw integers 2130837817 and 2130837818. Both must load before `buildLayout` hands them to the light bar. Raw IDs are only valid for one build of the resource table. If a drawable is added or removed, they can silently point at the wrong image or at nothing. The same cleanup is going through other classes, such as the move-desk views, the theme grid adapter and the scene item holder, so this file should follow the same convention.

I will import `com.nd.android.pandahome.hd.R` and replace each number with the named drawable it currently resolves to: `drawer_lightbar_checked` for `normalDrawable` and `drawer_lightbar_normal` for `activeDrawable`. Keeping that exact mapping means nothing on screen changes. The pairing looks counterintuitive against the field names, though, so it deserves a separate check. A test should open the preview, confirm that both drawables load without a resources exception, and confirm that the light bar looks the same as before.